The audio player service needs to keep working in situations that nothing checks today. It should resume playing after every call ends, not only the first. It should still play when the "use_speex" preference is on. If its listening port is taken by something else at startup, it should wait and try again once a call has come and gone, instead of staying silent. These are ordinary phone conditions, and a silent player would go unnoticed.

The present test puts the player into a call and waits until its port is free and the player thread is WAITING. It then returns the telephony state to idle and checks that a frame plays. That proves one call cycle and nothing more. If the player only re-arms itself once, a second call would leave it dead, so I extend that test with a second OFFHOOK/IDLE cycle and expect another frame afterwards. The speex path is also never exercised. I set "use_speex" in the default shared preferences, start the service, and check that a frame still gets through. I am inferring that the service reads this key; it still needs a look in the player code.

The riskier case is startup while the port is occupied. I hold a DatagramSocket on the port, create the service, and wait until "playerThread" reaches WAITING. That means the bind failed and the thread parked rather than died or spun. Then I release the socket and run a call cycle, and a frame must play. The point is that the retry is driven by the call-state transition, not by polling. If the player does not recover this way yet, its thread handling in the service probably needs adjusting too. Each test destroys its controller so later tests start with the port free.